Java callers can't call several helpers on the Kotlin `IntMath` object as plain static methods. They have to go through `IntMath.INSTANCE`. This applies to `getConfigHolder`, `getFirstElement`, `putCameraSessionId`, `putIntKey` and `setFsEnabled`. These should be callable statically from Java, like other helpers in the object, so Java call sites stay simple and consistent.

`IntMath` is a Kotlin `object`. A member without `@JvmStatic` compiles to an instance method on the singleton, so Java code must write `IntMath.INSTANCE.putIntKey(...)` and the like. The five functions in question are thin wrappers: `builder.build()`, `list[0]`, `event.put(...)`, `map.put(key, value)` and `source.setEnabled(enabled)`. Marking each with `@JvmStatic` adds a real static method while Kotlin callers keep the same syntax. I prefer that to moving them to top-level functions, because that would change the Java class name and break Kotlin imports that reference `IntMath`. Behaviour stays the same. `getFirstElement` still throws on an empty list, and `putIntKey` still boxes the key as an Integer.

The Java call sites that use `INSTANCE` for these methods probably need updating to the static form. I should search for them rather than assume. The Java calls through `INSTANCE` still compile against the new static method, so nothing breaks in the meantime. A test from Java should call each method statically and check it delegates as before.